The vehicle list adapter calls veiculoSelecionado with bare numbers, 271 and 571, to tell a new assistance from viewing the history. These are magic values that can silently drift from the activity's switch. The adapter should use the activity's named assistance types so the two stay in sync.

Today the adapter's two buttons, botaoNovaAssistenciaAID and botaoHistoricoAssistenciaAID, cast the context to PrincipalAidActivity and pass the literals 271 and 571 to veiculoSelecionado. The activity switches on that argument with cases NOVA_ASSISTENCIA and HISTORICO_ASSISTENCIA. The adapter only works because the literals happen to match those constants. If someone renumbers a constant, the buttons stop routing and nothing warns about it. I will reference PrincipalAidActivity.NOVA_ASSISTENCIA and PrincipalAidActivity.HISTORICO_ASSISTENCIA directly. The constants need to be accessible from the adapter, which I still need to check.

In the activity, the parameter is named requestCode, but what it actually carries is an assistance type. So I will rename it to tipoAssistencia, and rename jsonElementMsg to jsonArrayVeiculos while I am there. Behaviour must stay identical. A test should confirm that each button still reaches abrirTelaDadosAssociadoAID or the history path as before.